Cleanup in post() is split across two separate error-handling blocks. The attached files are released only on IOException or RuntimeException before the output stream opens. They should be closed on every exit path, and the stream closed when it exists.

Right now post() wraps connection setup and getOutputStream() in one try that catches IOException and RuntimeException, calls closeFiles() and rethrows. A second try/finally writes the parts and then calls closeFiles() and out.close(). So the file cleanup is written twice. Any other Throwable during setup, such as an Error, skips closeFiles() entirely. I'd rather have one try/finally around the whole setup and write sequence. That gives a single place that always releases the files, instead of adding more catch clauses to the first block.

Folding them together means out may never be assigned if openConnection() or getOutputStream() fails. So I start it as null and only close it when it is non-null; otherwise the finally would throw a NullPointerException that hides the real failure. closeFiles() still runs before out.close(), so the files are released even if closing the stream throws. The response-code handling after the block stays as it is. A test should force the connection or stream opening to fail. It should check that the files are closed and that the original exception reaches the caller, not an NPE. A second test should fail a write and check that both the files and out are closed.